When an ad image fails to download in the house-ad provider, the ad manager hears about the failure twice: once from the background download and again when the result comes back empty. A single broken image should count as a single failure, so that failover and failure counting in the manager behave correctly. I also want a regression test for this, and the test teardown must not crash when a test replaces the manager with one whose handler was never set up.

In AdProviderFs the image download task catches any exception from opening or decoding the image URL, logs it, then calls stopTimer() and onAdViewFailed() right there. It then returns the still-null bitmap. By the new comment, onPostExecute already reports a failure when the bitmap is null, so one bad image produces two onAdViewFailed calls on the manager. I keep a single reporting point, in onPostExecute, because it runs on the UI thread, while the catch block runs in the background. The catch block will only log. I still need to check that the null-bitmap path in onPostExecute stops the timer, since the catch block will no longer call stopTimer(). While I am in that code I also close the input stream after decoding.

For the test I build an AdManager subclass that overrides onAdViewFailed to count calls. I wire a fresh AdProviderFs to it, construct its view, and start it with one Campaign whose image points at a path the stub server does not serve, so the download fails. The test waits for the GET of that path, then waits until at least one failure arrives. It then settles for a while so a late second report would have time to show up, and asserts the count is exactly 1. Waiting only for the first failure would hide the very bug I am after.

Because the test swaps in its own manager, built with null arguments, mHandler on it is probably never created. tearDown reads that field and quits its looper, so it needs a null guard. Otherwise teardown throws and hides the real test result. The test builds its Campaign from JSON with single quotes swapped for double quotes, which keeps the literal readable.